When position beacons are created from a unit's devices, the code no longer compiles against the current unit model. Each element of a unit's devices list now wraps the underlying device, so its name and MAC sit one level deeper. Beacon creation and its log line should work again with the wrapped form.

The loop fetches a unit by `item.unitUUID` through `seUnitDao().fetchUnitByUUID`. For every entry in `it.devices`, it logs "CREATE LOCATION BEACON" with the device's name and MAC. It then builds a `PositionBeacon` from that MAC and the item's x and y coordinates, and saves it through `positionBeaconDao().saveBeacon`. The code reads `device.name` and `device.mac` directly. The elements of `devices` are now probably a wrapper object that holds the actual device in a `device` property, so those direct reads no longer resolve.

The smallest fix is to read `device.device.name` and `device.device.mac` in both the log and the beacon constructor. That leaves the surrounding flow alone. The insert is `INSERT OR REPLACE` keyed on mac, so saving the same MAC twice just overwrites the row. `PositionBeaconDao_Impl` binds a null mac as null, but I still need to check whether the inner device or its mac can be null in the wrapper. A test should confirm that each device on a unit produces a beacon with the expected MAC and coordinates, and that `deviceByMac` returns it afterwards.